The splash layout code sets the height of the splash image from its width using the 2.4:1 aspect ratio, but it gets that ratio by parsing the text "2.4" into a number every time the layout runs, in both the portrait and the landscape branch. It is needless work on every layout pass and reads oddly, as if the ratio came from outside input. I want the ratio written as an ordinary number so the code is clearer and cheaper to run. The layout must look exactly the same: same widths, heights and positions in both orientations.

In both layout branches the height of `imgsplash` comes from its own width divided by `Double.parseDouble("2.4")`, then cast to int. The comment in the first branch says the image keeps a 2.4:1 ratio, so a width of 336 gives a height of 140. The value is a fixed constant, so parsing it from a string on every layout pass adds nothing. The likely cause is that the layout code was written to treat the ratio as text, with nothing gained from that. A plain double literal `2.4` gives exactly the same double value that `Double.parseDouble("2.4")` returns, so the result of each division is unchanged, bit for bit.

I will change the divisor to the literal `2.4` in both places and leave everything else alone. I thought about pulling the ratio out into a named field. That would be tidier, but it would add a new name to the file. Two literal uses next to a comment that already explains the ratio read well enough. The int cast still truncates as before, and the later lines that centre icon, label and image use `getHeight()` of `imgsplash`. Since that height does not change, those positions stay the same. No other line needs to change.

There are no edge cases beyond what already exists. A zero width gives a zero height, and a negative width in the landscape branch (from subtracting the icon width and gap) behaves as it did before. A test should set up both orientations at a few sizes, including width 336, and check that `imgsplash` gets the same height as before: 140 for 336. It should also check that the tops of icon, label and image match the old values.